The terminal repeal query dialog is written against dialog and layer types with unclear short names (f_2, j_2) and methods like o0, u0, g0, q, v and k. Its resources come through a ResourceIds holder, and the scroll view is driven by an unclear m(...) call. This makes the dialog very hard to read or change safely. It should use the AnyLayer library's own named API and the app's generated R resources, as the other dialog helpers are now doing. Nothing visible should change: layout, gravity, background, cancel rules, clicks, date pickers and scrolling stay the same.

Today RepealQueryDialog keeps a static dialog of type f_2, exposes it through getDialog, and closes it in dismissDialog through a j_2 reference and k(). showQueryDialog builds the layer with n.a.a.d_2.b(activity). It then runs a chain of short calls: o0 with the layout, u0 with Gravity.CENTER, g0 with a colour, O(true), Z with the status-bar view id, l0(false), and finally L(). After that it fetches six fields with q(id). It wires five v(listener, id) click handlers: close icon, submit, start date, end date and reset. The NestedScrollView is scrolled with scroll.m(View.FOCUS_DOWN / FOCUS_UP). The problem is not behaviour but legibility. No one can tell what O(true) or l0(false) mean without going to the layer source. The sibling helpers (QueryDialog, CancelAccountDialog, DialogHelper) are moving to per.goweii.anylayer and com.jalberen.fws.R, so leaving this one behind would mix two vocabularies for the same library.

I plan a strict one-to-one rename, not a rewrite into a DialogFragment or a shared builder. The chain already matches the AnyLayer API call for call, and a rename keeps the order of operations, such as showing before the getView lookups. I match each call by how it is used here. o0 takes a layout, so it becomes contentView. u0 takes a gravity, so gravity. g0 takes a colour resource, so backgroundColorRes. Z takes the status-bar placeholder id, so asStatusBar. O(true) and l0(false) set back-key and touch-outside cancelling, so they become cancelableOnClickKeyBack(true) and cancelableOnTouchOutside(false). L becomes show, q becomes getView, v(listener, id) becomes onClick(listener, id), and k becomes dismiss. On NestedScrollView, m(direction) becomes fullScroll. The same mapping is being used in QueryDialog and CancelAccountDialog, which helps me trust it.

Resources move from ResourceIds.Layout/Color/Id to R.layout/color/id with the same names. That holds only if every name (layout_dialog_terminal_repeal_query, dialog_dark_bg, view_query_statusbar, edt_merchant_phone and the rest) exists in com.jalberen.fws.R. I still need to check that the build resolves each one, not just assume it.

Some behaviour has to survive untouched. The static dialog is reassigned on every show. The picker callbacks look up tv_repeal_data_start and tv_data_end through getDialog(), so they write into whichever dialog was shown last. The close icon hides the keyboard, dismisses and calls onDismissed. Submit calls onQuerySubmitted, hides the keyboard and dismisses without onDismissed. Reset clears all six fields without submitting or closing. dismissDialog must still be a no-op before any show. The end picker scrolls up on select, while the start picker scrolls up only on cancel. The rename must not even out that difference.

Other code has to follow. The public field, getDialog's return type and the controller parameter on the submit path become DialogLayer/Layer. So any caller that stores or uses these types, and probably the CancelAccountClickListener class, needs a look to check it implements the library's click callback with the new types. The rest of the dialog helpers in the project change alongside. It also needs checking that per.goweii.anylayer is a declared dependency, and that nothing still imports the old anylayer.resources classes.

A test should show the dialog on a test activity and check that the layout is inflated and that the back key cancels while an outside touch does not. Tapping iv_query_close should dismiss and call onDismissed once. Tapping btn_open should deliver the JSON and dismiss without onDismissed. Tapping slBtnCancel should empty the six fields and leave the dialog showing. A picker selection should land in the matching TextView. dismissDialog should not throw when no dialog was ever shown.